The cameraanimation package's fly-to needs to clamp a target camera position to the camera's limits, and it calls that operation `constrain`. CameraConstraints only offers `applyConstraints`, so fly-to cannot clamp its target. The clamping must behave exactly the same under either name.

Today `applyConstraints` does the clamping inline. It builds a CameraBuilder from the position, converts the center to a Duration2 and clamps zoom with `clampZoom`. It fixes zoom before tilt, because the tilt limit depends on the clamped zoom. The cameraanimation fly-to calls `constrain` on this class, so I need that name as well. I could have `constrain` simply call `applyConstraints`. I would rather move the body into one private `applyLimits` and have both public methods delegate to it. That way neither name looks like the "real" one, and the zoom-then-tilt order lives in a single place. Both stay `final` and return a new CameraPosition2.

Existing callers of `applyConstraints` should see no change. A test should feed positions with zoom and tilt outside the limits through both methods and check that the results are equal. It should also pin down that the tilt limit is taken from the clamped zoom. The fly-to callers in cameraanimation probably still need a look to confirm they use this class.